When own calendars are pulled from the cloud, the local list does not end up matching the cloud. A calendar that exists only in the cloud is not created on the device, and a calendar the cloud no longer has stays on the device. After a sync, the local own calendars should be exactly what the cloud returned, with existing rows updated in place.

Today the own-calendar sync runs one loop inside `withTransaction`. For each cloud calendar it looks up `existingCalendars[cloudCal.calendarId]`, records the id in `updated`, and calls `ownCalendarDao.updateOrIgnore(cloudCal.storeToCalendar(existing))`. When `existing` is null there is no local row for the update to hit, so it is probably just ignored and nothing gets inserted. Nothing removes local calendars whose id is missing from the cloud list. I want one unit of work that inserts or updates each cloud calendar and deletes local ones the cloud dropped. It takes the cloud list, the existing map, the `updated` set and the repository, and runs inside the same transaction. Kept as its own step, it is easier to test than the inline loop.

I am not going to copy the shared-calendar path's INSERT OR REPLACE for own calendars. Replacing an existing row probably deletes and re-creates it, which could cascade to events or templates that hang off it. That still needs a look. On the shared path, the DAO calls become `insertAll`, and the comment there should name that method and its INSERT OR REPLACE behaviour.

Deletion needs care. I still have to check whether default calendars or calendars created locally and not yet uploaded must survive a pull. The `updated` set must still hold every cloud id so the caller's return value stays correct. Tests should cover four cases: a cloud-only calendar gets inserted, an existing one is updated and keeps its local id, a local calendar missing from the cloud is deleted, and the returned set matches the cloud ids.